The generated response adapters, including the one for SupportCaseStateFragment, still call the Apollo runtime through the `Adapters`, `Assertions` and `BooleanExpressions` holder objects. The related query and fragment adapters are all being moved off these objects onto the runtime's top-level Kotlin functions and extensions, and this file needs to match them. It matters because a mix of the two styles is harder to maintain. Parsing and serialisation must behave exactly as they do now: the same typename checks, the same missing-field failures, and the same JSON output for each support case state.

Right now `fromJson` in SupportCaseStateFragmentImpl_ResponseAdapter reads `__typename` with `Adapters.StringAdapter`. For each of the four variants (Draft, Open, Closed, Cancelled) it then calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), falseVariables, __typename, deferredFragmentIdentifiers, null)`. On a match it rewinds the reader and hands off to that variant's adapter. The variant adapters read their fields with `Adapters.BooleanAdapter` or `BLGOffsetDateTimeAdapter`, and they guard required fields with `Assertions.missingField`. `toJson` writes `__typename` through `Adapters.StringAdapter` and then writes each non-null variant flat into the same object.

The runtime also offers the same pieces as top-level names and extensions. These are `StringAdapter`, `BooleanAdapter`, `missingField`, `possibleTypes(...)` with an `evaluate` extension on the resulting expression, and `obj`, `list` and `nullable` for composed adapters. The sibling adapters in this set are moving to that form. One of them already imported `list`, `nullable` and `obj` while still calling `Adapters.StringAdapter.list()`, which shows how inconsistent the code has become. I want every adapter to use one style. I probably also want to stop depending on the holder objects, which look like the older, Java-facing entry points, though I still need to check whether the runtime version we target actually deprecates them.

I'm keeping this a mechanical swap and not restructuring anything. For instance, I could fold the four `if` blocks into a `when` on `__typename`. That would change evaluation semantics, because `evaluate` also takes `falseVariables` and `deferredFragmentIdentifiers` into account. It would also mix a behavioural change into a rename. Instead, each `possibleTypes("X").evaluate(...)` call gets exactly the arguments the old call had, in the same order: `falseVariables`, `__typename`, `deferredFragmentIdentifiers`, and `null`. The `reader.rewind()` before each variant stays where it is.

Some edge cases must come through unchanged. If the typename is unrecognised, all four variants stay null and the fragment still carries the typename. For Closed, a missing `date` has to throw before `isArchived` is checked, so only the first missing field is reported. `missingField` still has to be a non-returning call, so that the later non-null constructor arguments smart-cast as before. I also need to make sure the bare name `StringAdapter` doesn't clash with anything else imported in this file.

Beyond the call sites, the imports change. `Adapters`, `Assertions` and `BooleanExpressions` go out, and `BooleanAdapter`, `StringAdapter`, `evaluate`, `missingField` and `possibleTypes` come in. One comment in the Draft adapter names `Assertions.missingField`, so it needs to say `missingField` instead. The other comments, about rewinding, at most one variant being non-null, and field ordering, stay accurate as written. The other adapters in the set get the same treatment, and each one needs its imports reconciled so that nothing unused is left behind.

A test should pin down behaviour, not the spelling. It should parse one response per state and check that exactly the matching variant is populated. It should parse a response where variant fields come before `__typename`, to confirm the rewind still lets them be read. It should confirm that an unknown typename gives a fragment with all four variants null. It should check that omitting `isCancellable`, `date` or `isArchived` fails as a missing field, and that for Closed the reported field is `date` when both are absent. A round-trip of each variant through `toJson` and back should give an equal object.